The decoder, encoder and extractor counters in com.google.common.math.f_2 are never updated. Every call site is commented out, so open and close counts stay at zero. We want these counters to track real codec and extractor lifetimes, so that leaks can be spotted.

In ThumbnailTask, the decode path has two spots where the f_2 decoder counter should move. One is just before decoding starts, after the early return through ThumbnailPool.wakeWaitTask. The other is in the finally block right after codec.release(). Both are comments saying f_2 is out of the build, so a thumbnail decoder is never counted as opened or closed. I will restore them as f_2.h(ThumbnailPool.tagOf(pool)) and f_2.l(ThumbnailPool.tagOf(pool)). I will use the fully qualified name rather than add an import, as VideoCodecController does. The close call goes inside the finally block, so it still runs when decoding throws.

The same restoring has to happen in MediaSource (r and s around the extractor), AudioDecodeThread (h and l, including the recovery path), VideoCodecController, and ExportRecorder (n and p). Each of these call sites also needs the class present in the build. A test should run a thumbnail decode, including one that fails, and check that each h is matched by one l for the pool's tag. It should also check the early-return path, where neither counter moves.